The lazy view-model store provider in the call screen calls the activity through unclear short names (a method `s()` returning a type `m0_2`) and uses nonstandard lambda and producer types. It should use the real AndroidX and Kotlin names so it stays readable and matches its sibling providers.

Today ViewModelStoreProvider extends BaseLambda and implements Producer. Its invoke() calls activity.s(), holds the result as an m0_2, checks it with Checks.checkExpressionNotNull under the label "viewModelStore", and returns it. The meaning is only plain from that label and the class comment. What it actually does is fetch the activity's ViewModelStore. The right form is to call ComponentActivity.getViewModelStore(), type the value as androidx.lifecycle.ViewModelStore, and extend kotlin.jvm.internal.Lambda while implementing kotlin.jvm.functions.Function0. I keep the null check and its label as they are.

The sibling providers get the same treatment at once. DefaultFactoryProvider moves to getDefaultViewModelProviderFactory() and ViewModelProvider.Factory. CreationExtrasProvider moves to getDefaultViewModelCreationExtras(). Whatever builds the lazy view model from these three likely expects Function0 too, and that still needs a look. A test should check that invoke() returns the same ViewModelStore instance the activity reports.